The start command can drive the app through links, clicks, module calls and back presses, but it cannot follow a Chromecast flow at all. There is no way to pick a receiver from the route chooser, to play the receiver's side by sending messages or media status back, or to see what the app sent to the receiver and what media it loaded. Flows that open an activity for a result also misbehave: the activity underneath is never paused or resumed, and it never gets the result. I want casting walkable end to end from a step script, with honest activity lifecycles.

Today the start command keeps a plain list of activities. Both `launch` and the loop in `settle` build each new activity with `setup()` and push it onto the list. The controller is thrown away, so nothing can later pause or resume that activity. The activity underneath stays resumed while another sits on top of it. `takeStartedIntents` only drains the application's started-activity queue. An activity started with `startActivityForResult` is opened, but when it finishes, the result goes nowhere, because Robolectric keeps those launches on the starting activity's shadow. Casting goes through exactly these paths: the route chooser, a connect step and often a result-returning screen. So the current command cannot reproduce it.

For the lifecycle, I keep each activity's `ActivityController` in a map keyed by the activity, and I track a set of paused activities. Both launch paths go through one `open` helper. Before building the new activity, it pauses the current foreground activity, but only if that activity is not finishing and is not already paused. After finished activities are pruned in `settle`, if the new foreground activity is in the paused set, I resume it and idle the looper. That only approximates Android, where the covered activity is paused and then also stopped once it is fully covered. Full stop/start would be more faithful, but pause/resume is what the app's screens are most likely to react to, and it keeps the change small.

For results, `takeStartedIntents` has to become an instance method, because it now reads `getNextStartedActivityForResult` from the foreground activity's shadow and records each intent. In `settle`, before pruning, `deliverResults` walks the stack from the top down to index 1. For each finishing or destroyed activity whose intent `filterEquals` a recorded for-result intent, it calls `receiveResult` on the activity just below it with the result code and intent, then idles. One edge case is that `removeIf` drops every matching recorded intent at once, so two identical for-result launches would collapse into one. I accept that for a debugging tool. Delivery must come before pruning, or the finished activity and its result would already be gone.

The Cast steps work on the shared `CastContext`'s current session. `cast` finds the showing dialog's `mr_chooser_list`, prints the first route's name and performs an item click on it. It then idles the main looper for two seconds, because the app counts the session ready 1.5 s after the receiver takes its connect command. If no chooser with a route is showing, it says so and does nothing else. `receiver` prints the messages the app sent on the `urn:x-cast:com.selnelix.chromecast.cmdchannel` channel, plus the loaded media's content id, title, player state and custom data. `receive` injects a message on that channel. `status` builds a `MediaStatus` around the loaded media. It takes `playerState`, defaulting to playing, `idleReason` and `customData`, plus optional loading and preloaded queue items carrying their own custom data. With no media loaded it prints a note and stops. I rely on the session and remote media client in the test environment offering `getSentMessages`, `receiveMessage` and `setMediaStatus`. That still needs a look before I lean on it.

Printing the title in `receiver` matters because walking a cast through this command is exactly how a wrong title on the receiver would surface. The title for non-episodes comes from `CastMediaInfoFactory`, and I want that checked alongside this work.

The command is not part of the test suite, so a real test belongs next to the Cast code instead. It should load a programme through `CastMediaInfoFactory.createMediaInfo` and assert the title, the `program` stream type and the `providerVariantId` in the custom data. Here, a step script should confirm that the paused activity resumes, that a result reaches the caller, and that `receiver` shows the sent messages.